The system client calls the PCIe link topology method by the lower-camel-case name getPCIELinkTopology. The provider only exposes it as GetPCIELinkTopology, so that request is not served. The provider should answer under the client's name with the same result as the existing method.

The provider already implements GetPCIELinkTopology with the same signature as its neighbours: a client object id, an OmCecMgr, and in and out parameter vectors, returning an UnsignedInt8 status. The system client names the method getPCIELinkTopology, differing only by the leading capital. Methods are probably looked up by name, so that request does not reach the existing code. Renaming the existing method could break callers that still use the capitalized name. I add a thin public method under the client's name that forwards all four arguments and passes back whatever the original returns, including the PIHscServerException and RException it declares. That keeps a single real implementation and no duplicated logic.

The command side changes too. PICECPCIeTopology now clears m_writeStatus when it is set, then writes a NUL byte ahead of its output. The server-side wrapper does not depend on that. I should still check how the provider base resolves method names, and whether it treats names case-sensitively. A test should call both names with identical in-parameters and confirm they produce the same return code and the same out-parameters.